The editor's new find, spell-check, character-map and clipboard features need to work on the document's actual content. Today nothing gives them the element that holds what the user typed, and searching or walking from the document root also takes in the head.

EditorDocument extends HTMLDocument, and its views section offers nothing that returns the part of the tree carrying the user's text. The default root of an HTML document has children such as head and body. Code that walks from the root for finding or spell checking would also visit head content, which the user never sees in the visual pane. I want a single accessor that returns the body element. It scans the root's direct children and picks the one whose StyleConstants.NameAttribute is HTML.Tag.BODY. Comparing by reference works because tags are singletons. If there is no body, for example in an unusual or empty document, it returns the root so callers always get a usable element and never null.

The search only looks one level deep, which matches how HTMLDocument usually builds its tree. I still need to check how the find and spelling code in HTMLEditor uses this element. A test should type text into the visual pane and confirm that find and spell checking act on that text.